The history list in the kana conversion screen talks to its adapter through calls named e(), f(position) and i(position). Nobody reading the fragment can tell that these refresh the list, fetch the entry at a position, and delete an entry. The same opaque calls appear in the kanji conversion, translation, kanji search and payment screens. I want every one of these calls to use the adapter's descriptive method names, so the history code is readable and maintainable. Behaviour must not change: the ordering, sharing, copying, deleting and clearing of entries should all work exactly as now.

Right now KanaTransformFragment keeps its history in historyEntries and drives a RecyclerArrayAdapter called historyAdapter. Each time it changes the list, it calls historyAdapter.e(). That happens when a new entry goes in at index 0, when a tapped entry moves to the top, and when an existing result is found again and promoted. The dialog handlers for share, report and copy fetch the entry with historyAdapter.f(position). The item click listener does the same before calling restoreEntity. Delete and clear-all remove entries through historyAdapter.i(...) and then call e() again. What these names mean is unclear from the names alone, but the surrounding code makes their roles plain: refresh, get item, remove.

The problem is purely readability. A maintainer looking at onDelete cannot see that i(position) removes a row, or that e() is the refresh the display needs after historyEntries is mutated directly. The adapter already exposes notifyDataSetChanged, getItem and remove. TranslateFragment calls historyAdapter.remove(i) in its clear-all loop, right next to a bare e(), which shows how mixed the calls have become. I'll switch every call in this fragment to getItem, remove and notifyDataSetChanged, one for one.

I could instead wrap these calls in small private helpers inside the fragment. That would only hide the problem behind another layer and leave the other screens as they are. Calling the adapter's own named methods is simpler, it is consistent with the remove call that already exists, and it can be applied the same way everywhere. The same rename has to go into KanjiTransformFragment, TranslateFragment, KanjiSearchActivity and PayActivity. KanjiSearchActivity also needs it for clear, addAll, setNoMore, setOnItemClickListener, its divider builder calls and addItemDecoration. PayActivity also needs it for getAllData. Other files may still use the short forms and need a look.

Behaviour has to stay identical, and a few spots deserve care. The clear-all loop removes from historyEntries.size() - 1 down to 0, so the indices still to be removed remain valid; I'll keep that direction. After a delete or clear, the check on historyEntries.isEmpty() hides historyLayout, and that check should still follow the refresh. The code mutates historyEntries directly and then refreshes through the adapter, so historyEntries is probably the adapter's backing list. Nothing about that relationship changes.

A test should confirm that new results appear first in the history and that tapping an entry moves it to the top without duplicating it. It should also check that share, copy and report act on the entry at the tapped position. Finally, deleting the last entry or clearing everything should leave the list empty and hide the history section.